Several composable lambdas here fetch their icons through cryptic helper holders. One example is `o2.a_2.d` for the cached "previous month" arrow, and another is `a.a_2.J()` for the back arrow used by the two "返回" icons. The same kind of holders appear across the UI code. Nobody can tell from the names which icon is meant or where the cache lives. Every icon reference in this file should point to the real Material icon it represents, so the code reads clearly and stays maintainable. The icons on screen must not change.

In this file the calendar's "previous month" icon is built lazily. The code reads a static field `o2.a_2.d`. If the field is null, it builds an `ImageVector` named "AutoMirrored.Filled.KeyboardArrowLeft" with an `ImageVector.Builder`, stores the result back into that field, and passes it to `IconKt.Icon` with the description "上个月". Two other branches call `a.a_2.J()` to get the icon for "返回". The builder name tells me exactly what the first holder is. The second is probably the auto-mirrored filled ArrowBack, since it backs a back button, but I should confirm that before relying on it. The opaque names are the whole problem: the behaviour is fine, but nobody can follow it.

I'll point these at the icon files they stand for. The cache becomes `KeyboardArrowLeftKt._keyboardArrowLeft`, with the same null check, so the lazy build logic stays as it is and only the field it uses changes. The back icons become `ArrowBackKt.getArrowBack()`. That means adding imports from `androidx.compose.material.icons.automirrored.filled`. I could have routed the arrow through a getter as well, but that would drop the inline build block around it. Keeping the direct field access matches what this lambda already does and keeps the change small. The same kind of cleanup is happening elsewhere. The play-arrow cache moves to `PlayArrowKt._playArrow`, `a.a_2.N()` becomes a start-time icon getter, and numeric and flow helpers become `MathKt.roundToInt`, `UnsignedKt.uintToDouble` and `FlowUtil.createFlow`. That work goes on in parallel, so this file should follow the same convention.

One edge case matters. The cache is a shared static field, so it must be the same field the library's getter fills in. Otherwise two cached copies could exist, though both would still draw the same arrow. I still need to check that `_keyboardArrowLeft` is reachable from here and can be written. A test should check that the previous-month icon builds once and is reused, and that both back buttons still show the same ArrowBack vector with the "返回" description.